Across the popups, dialogs and activities, view lookups still carry explicit casts such as (TextView) on findViewById results. These are redundant now that the lookup is generic, and they add noise. The popups' outside-tap check also stores the panel's top offset in a variable called height, which misleads readers. Tidy both without changing behaviour.

In ChoosePhotoPop the constructor inflates pop_choose_photo and casts each findViewById result to TextView before assigning it to mBtTakePhoto, mBtPickPhoto and mCancel. Because the lookup is generic, the field's type already fixes the return type, so I can drop the casts without changing behaviour. In the touch listener, the value taken from pop_layout's getTop() is the panel's top edge, not a height. The dismiss rule is y < that value on ACTION_UP, and it only makes sense if the name says "top". I'll rename it to panelTop and keep the strict comparison and the unconditional return true as they are.

The casts repeat in DownLoadPop, PayPop, ContactOwnerPop, CommonDialog and several activities, and the height name in DownLoadPop and PayPop, so I'll clean them together to keep the code consistent. A cast can only go where the assigned type still matches the declaration. Casts used inline inside an expression, like the one on tv_phone, probably have to stay. A test should check that a release above the panel's top dismisses the popup, that a release at or below it does not, and that every touch is still consumed.